UpgradeDialog builds its layout in code using bare numbers where Android has named values: window feature 1, gravity 17, layout size -1 and -2, RelativeLayout rules 3, 11, 13 and 14, and text-size unit 0. Readers need the comments to decode them, and a wrong number would pass review unnoticed. Please make the dialog say what it means with the framework's own names, so it reads like the other dialogs being tidied the same way. The upgrade dialog must look and behave exactly as it does now: same full-screen dim, centred card, text sizes and button placement.

Today the dialog and its ContentView are full of numeric literals standing in for framework values. The constructor calls requestWindowFeature(1), then sets the window params to gravity 17 with width and height -1. ContentView adds rule 13 to centre the card, rules 14 and 3 to place the title and message, rule 11 for the confirm button, uses -2 for wrapped sizes, and passes 0 as the unit to every setTextSize call. Several comments exist only to translate these numbers ("Rule 3 is BELOW", "Gravity 17 is CENTER and -1 is MATCH_PARENT").

There is no behaviour bug. The need is readability and keeping this file consistent with the sibling dialogs and views. Those are being cleaned up in the same pass, mostly by renaming throwaway locals such as ss, luluke and params21, and FirstComerDialog already uses Gravity and ViewGroup constants. The fix is to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the layout rules it means RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL, BELOW and ALIGN_PARENT_RIGHT, and for the text-size unit TypedValue.COMPLEX_UNIT_PX. That brings in imports for TypedValue, Gravity, ViewGroup and Window.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the WindowManager params rather than a subclass alias, since that's where the constant is declared. I won't rename things or rework layout arithmetic such as the 330 title margin or the 410+410+26+26 button maths. Those are deliberate design values, not framework codes, so they stay as numbers with their existing comments.

Some numbers are not framework codes and stay as they are. The ids 11000–11003 are app-chosen and must match the findViewById lookups in the constructor, so they stay. The -1 passed as the last argument to createCornerShadowDrawable for the card is a colour. As an int, -1 is opaque white, so it is not MATCH_PARENT, and replacing it with a layout constant would be wrong. I leave it alone, along with the 0 fill used for the later button. Color.rgb calls and scaled dimensions are already readable. The comment about requesting FEATURE_NO_TITLE before setContentView is still true and stays. Comments that only decoded a number get reworded to describe intent instead: BELOW keeping the message after the title, ALIGN_PARENT_RIGHT mirroring the later button's margin.

The main edge case is getting a mapping wrong, because a wrong constant would still compile and quietly shift the layout. Every value therefore has to equal its literal. FEATURE_NO_TITLE is 1. CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2. BELOW is 3, ALIGN_PARENT_RIGHT is 11, CENTER_IN_PARENT is 13 and CENTER_HORIZONTAL is 14. COMPLEX_UNIT_PX is 0. The confirm button keeps addRule(BELOW, 11001) alongside ALIGN_PARENT_RIGHT, so both rules are still applied.

For verification, a test or a screenshot comparison should confirm the dialog is unchanged. The window should have no title and fill the screen, with a 0.5 dim. The card should be centred at 898 scaled width. The title should be centred horizontally with the message below it. The later button should sit left and the confirm button right, both below the message. Text sizes should be in raw pixels. A simple check is that the laid-out bounds of views 11000–11003 are the same before and after the cleanup.